In the comment screen, the periodic refresh can crash or misbehave. When a comments fragment reference exists but that fragment is not currently attached to the activity, the refresh is still sent to it. The refresh should go only to a fragment that is actually attached, so comments update reliably.

Right now the refresh path in CommentActivity runs on the first refresh, when lastRefresh is null, and again once more than four minutes have passed since lastRefresh. It picks its target only by checking whether the comments reference is non-null. If it is, comments.refresh() runs; otherwise classicalFragment.refresh() runs. The reference can probably outlive the fragment's attachment, for example after switching to the classical view or during recreation. A detached fragment has no host, so refreshing it likely touches a missing context or views and fails.

I'll tighten both branches so that comments is used only when it is non-null and isAdded(), and otherwise fall through to classicalFragment. Clearing the reference on every detach would be another route, but it relies on lifecycle callbacks being in sync, while checking isAdded() at the call site is direct. One edge case still needs a look: if neither fragment is attached, classicalFragment might be null or detached too. A test should confirm that a detached comments fragment never receives refresh() and that the classical fragment does.